The request classes have drifted apart. Each one builds its session parameters through its own request wrapper, such as the P2P payee or bill pay wrapper. The timeout field and the cache "needs reload" flag go by several names: requestTimeout, bindServiceTimeout, dirty, invalidated. Deleting a P2P payee should use the shared conventions and the current payee model, so that all delete and update calls read and behave alike.

Today DeleteP2pPayeeRequest takes the old P2pPayee model and wraps the RequestParams in a P2pPayeeRequest before asking AppState.getSessionParams for the call map. It sets requestTimeout to 102 and passes retry count 3 to super. After a response where isSuccessful() is true, it sets appConfig.limits.dirty. The sibling requests do the same work with their own wrappers and flag names. The effort is to move all of them to one basic request wrapper, one timeoutMs field and one stale flag. This class has to follow, or it will stop compiling once the old names are gone.

I'll switch the import to BasicRequest and the payee type to app.data.p2p.Payee, since the payee id is the only field read. timeoutMs stays 102 and the retry count stays 3. The success guard stays as it is, and a failure still leaves the cache untouched; only the flag becomes limits.stale. Callers that build this request with a P2pPayee need updating, and whether this Payee carries an id under the same name still needs a look. A test should check that a successful delete sets limits.stale and a failed one does not.